Several Robolectric test classes each build their own copy of the portrait poster fixture that opens FrameScreen: a placeholder sticker, a FrameItem, an intent with extras, activity setup and a main-looper idle. The copies have already drifted: the photo-crop test omits the preview image the others set. I want one shared way to open FrameScreen on that poster, matching how SelectFrame hands it over. Then all these tests exercise the same screen, and a fixture change is made in one place.

Today the photo-crop test for an added icon photo builds a placeholder Sticker with center "300 450" and a four-point path. It wraps it in a FrameItem with bgPath "frame_potrait_1", starts FrameScreen with the "imagefilepath" and "type" extras, runs setup and idles the main looper. FrameScreenTest's private open() and AddTextScreenTest's static openFrame() do nearly the same thing, but they also set bgPreview to "preview_potrait_1". The photo-crop copy does not, so that test probably opens the screen without a preview image. That is the drift I want gone.

One option is to have the others call AddTextScreenTest.openFrame(), since it is already static. That would tie unrelated tests to the add-text test class, and it lives in a different package from some of its callers. Instead I'll put a small helper class in the root test package, com.zenmevik.ganeshframes, with a static open() that returns the FrameScreen. It uses the fuller fixture, bgPreview included, and idles through shadowOf(Looper.getMainLooper()) itself, so callers no longer need their own idle step. All three tests switch to it.

In the photo-crop test, the imports for FrameItem and ArrayList become unused and go. Sticker stays, since the test still uses it elsewhere. FrameScreenTest can drop its Robolectric, FrameItem and ArrayList imports. AddTextScreenTest loses openFrame() and its two call sites move to the helper. I still need to check that nothing else calls openFrame(). The photo-crop assertions should still pass now that bgPreview is set; if they do, the drift was harmless and all three tests share one fixture from here on.